The startup code that rebuilds images when the screen size changes on resume is hard to follow because the members it uses have meaningless short names. Give them descriptive names across the app and its tests, with no change to what the code does.

In startApp, the code calls MainScreen.a_12, which sets e_4 when the existing background image no longer matches the canvas size. When e_4 is set, it nulls a_17 and entries 1 through 4 of a_16, runs System.gc, and calls MainScreen.b to remake whatever is null. Nothing in those names tells a reader this. So I am renaming a_12 to checkSize, e_4 to sizeChanged, a_17 to background, a_16 to tiles and b to makeImages. These are static members on MainScreen, so the other M classes, MainScreen itself and MTest all have to change together, or the build breaks.

I am keeping this to names only. The loop bounds and the comment about slot 0 of tiles stay as they are. That slot-0 difference from the other startMainApp, which clears from index 0, still needs its own look. Mixing it into a rename would make the rename harder to review. The existing test should keep passing unchanged apart from the field names. It covers two cases: a resume after a size change leaves images at the canvas size, and a resume with no size change keeps the same image objects.